The scene and play-screen code uses names that hide what things do. A method named like a per-frame tick actually grants start-of-run bonuses once when the screen is shown, "resume" actually spawns the level boss, and "world" actually holds the enemy spawner. Each of these should be named for what it really does.

In this scene, `world` holds a `ResumableSpawner`. The `resumeAll` override spawns a `BossWave` from the current entities, and the spawner calls it when the boss minute arrives. The `update` override bumps the xp multiplier when `Setting.RESUME` is disabled. In the play screen, `update()` runs only once, at the end of the show sequence, and its base body calls `player.grantBonusXp()`. So `update`, `resumeAll` and `world` all mislead. Adding comments would not fix that, because the names still read like a frame tick and a pause/resume. I rename the three to `applyStartBonuses`, `spawnBoss` and `spawner`, matching the base class. The base class is also getting clearer names for the enemy layer, the enemy quad tree, the mini-boss hook and the music setup. The comment here still says "every update call", so it needs a look now that the method runs once per show.

Every subclass has to change at the same time: `WaveScene`, the secondary scenes, `StageOne` and `StageThree`. Kotlin's `override` makes the compiler reject any override I miss. The Spawner KDoc references these methods, so it changes too. Behaviour stays the same. Tests should pin two things: the boss wave spawns once at the boss minute, and the start bonuses apply once on show.